Exporting the shrinkage (merma) list from the detail screen has no test for a screen rotation that happens while the export is still running. If the activity is recreated mid-export, the list could come back empty or the app could crash. We need a regression test showing the list still holds its single entry after the rotation and the pending work finishes, so later changes cannot break this quietly.

The existing MermaTest cases drive the flow from MainActivity: they create a merma entry, tap btnMerma, and check the exported CSV or dialog, with helpers like merma, producto, inicio, clic, pedido, dialogo, menu, idle and grid. None covers the detail list being destroyed and rebuilt while an export is pending. To get there I need an ActivityController for DetailActivity, because I want to recreate it through the controller. So I build it with Robolectric.buildActivity from a copy of the intent that MainActivity fired (pedido(main).intent through copia), instead of reusing the started activity, which gives me no controller. I probably copy the intent so the recorded one is not changed.

The order matters. I grant WRITE_EXTERNAL_STORAGE via shadowOf on the application so the export is not blocked on permissions. Then I open menu item 300 with the menu helper, take the AlertDialog's ListView, and fire performItemClick on position 0 to start the export. I call recreate before idle, so any queued export work runs only after the old instance is torn down. Then I idle and check that grid(lista.get()) on the new instance has an adapter count of 1, matching the one entry I created. The new imports are ListView, androidx AlertDialog, DetailActivity, Robolectric and ActivityController. Nothing outside the test needs to change.